On the followed-games screen, a failed refresh leaves the pull-to-refresh spinner spinning. A later successful load can leave the retry view on screen. When the card list comes back empty, old cards stay in the list behind the "no cards" message. After any refresh, the screen should show exactly the current state.

Right now showFollowedGames ends the pull-down refresh and hides aboveView, but it never hides tryAgainView. So after an earlier 1001/1002 error has shown the retry view, a good response still leaves it visible. showError also never calls gameListView.onPullDownRefreshComplete(), so a pull that fails keeps the header stuck in its refreshing state. The empty-card branch shows noCardLayout but leaves the adapter as it was, and cards from the previous load probably stay in the list.

I'll complete the refresh at the top of showError, before the switch, so every error code ends it, not only 1001/1002. I'll hide tryAgainView at the same point where aboveView is hidden. In the empty branch I'll clear the adapter and notify, the same way the non-empty branch notifies after adding items. Tests should check that the refresh completes on each error code, that the retry view disappears after a successful reload, and that an empty card response leaves the adapter with no items.